The motorcycle list's view holder keeps the name label in a field called as if it held a recipe, and the history screen uses misspelled, oddly capitalised method names and generic snapshot variables. Names should say what they hold, so the code is easier to read and maintain.

In AlertFragment, MotoViewHolder stores the TextView found by R.id.nameMoto in mRecipeTextView, and bind sets it from moto.getNameMoto(). That name probably comes from copied list code and misleads anyone reading the holder. I am renaming it to mNameMotoTextView so it matches the view id and the data. It is a private field used only in the constructor and bind, so there is nothing else in this file to update and behaviour does not change.

The same cleanup reaches HistoricalOilFragment. There, PoulateItemByDateFromFirebase and PopulateoilArrayListFromFirebase become lower-camel, correctly spelled names, and the nested dataSnapshot1 and dataSnapshot3 loop variables become motoSnapshot and recordSnapshot. Its log strings need correcting too, since one names the wrong method. No test asserts on these names; the check is that everything compiles and the lists still show the motorcycle names and history.